The font manager's owner classes are being restructured, and the font-file pick result handler still uses the old field and method names, so it no longer builds. Picking fonts should still open the import dialog, and a failed pick should still show error message 21.

Today the pick listener walks this.owner.owner to reach the font manager's inner owner object. It takes the activity from a field called host and the completion callback from one called listener. When the picker fails, it calls host.showErrorMessage(21, null, null). Once the owner class is reworked, the activity is held in a field named owner and the callback in onPicked. The activity's error call is now showError. The logic itself does not need to change. Non-empty URI lists still go to FontImportTask.showImportDialog with FontManager.currentPath and the keyword. Empty lists still open nothing. So I only rename these references, and I keep the logic and the two-level owner chain as they are.

I still need to check a few things. That showError takes the same three arguments. That onPicked has the callback type showImportDialog expects. And that other listeners, such as TabSelectionListener2, which now takes FontManager.Views, are updated the same way. A test should show that picking one or more fonts opens the import dialog, an empty pick opens nothing, and a picker error shows message 21.